The quantity picker's fields and its listener interface have meaningless one-letter names (a, b, d, e, f, a_2). That makes the spec sheet, its listener and the tests hard to read and hard to change. They should have names that say what each one holds.

The spec popup sets up its NumberPickerView by writing fields straight onto the picker before the sheet is shown. It sets a to 40, b to 150 and e to 1, writes "1" into the text view d, and stores a PickerChangeListener in f. From those values and the test, the fields are probably the maximum, the current inventory, the minimum default number, the number text view and the click/input listener. I'll rename them maxValue, currentInventory, minDefaultNum, mNumText and onClickInputListener, and rename the interface a_2 to OnClickInputListener.

The popup keeps assigning the fields directly. Setters are a possible alternative, but the point here is readable names, not a different API. Every user has to follow the rename: the popup, PickerChangeListener's implements clause, MallJobsTest's reads of d, and anything else that still refers to the old names. The existing test already covers the behaviour, and it should keep passing unchanged apart from the names. That means "2" after tapping the plus child, "1" after two minus taps with the "最少购买1件" toast, and the sheet dismissing on close.